The composable lambdas in the guide screen, map settings, time settings and download list are referenced by opaque names like `lambda$-1158402948`. Nobody can tell what each one renders without opening it. Give them descriptive names so the call sites read clearly and can be maintained.

Right now GuideScreen hands HorizontalPager a page lambda and hands the dismiss Button its content, and both come from `ComposableSingletons$GuideScreenKt` under numeric names. The doc comments already say what they do. The first picks one of five splash images by page index and falls back to the first image outside 0..4. The second is the "开始探索之旅！" label. So I name them guidePage and startExploringLabel. The same kind of naming goes to the other singleton holders: search icons and placeholder, minus/plus icons, confirm and cancel labels, and the download menu items. There is one edge case in the download menu. Delete appears in both branches, so I name the two entries deleteCompletedMenu and deleteDownloadingMenu so they don't collide.

This is a pure rename. The types, bodies and behaviour stay as they are, and the pager still has 5 pages. Every reference has to move together with its declaration, or the build breaks. Compilation is the main check. A test that counts splash-image page content could pin down that the guide still shows its images, but there is no logic here to test.